In the SecurityRunner constructor, the local BroadcastSender is named `receiver`, the same name as the class's `receiver` field, which holds a TalsecMonitoringReceiver. A comment is needed just to tell them apart. Rename the local so each name matches what it holds and the code reads without that warning.

The SecurityRunner constructor builds a BroadcastSender and stores it in a local called `receiver`. It passes that local to ReportManager and to ThreadedTimer. A few lines later it assigns `this.receiver`, a TalsecMonitoringReceiver that wraps the timer. The shadowing is legal Java, but a reader has to catch the `this.` prefix to know which object is meant, and part of the existing comment exists only to warn about that. I'm renaming the local to `sender`, which matches its type and its job. I'm also dropping the part of the comment about the name clash and keeping the note that the sender is shared by the controller and the timer.

Renaming the field instead would also work, but the field is public-facing state and other code probably refers to it. The local has no outside references. The related renames in RunnerManager and SecurityInitTask follow the same goal of making names match what they hold. This is a behavior-neutral rename. A test only needs to confirm that the controller and the timer still receive the same sender instance.